The products screen activity no longer lines up with the rest of the app. Several of its imports point at packages where the currency formatter, string utilities and toast helper no longer live. It also refers to the view-model lazy, the fragment manager, the LiveData types and the activity-result launcher and contract through short, unclear type names. Config is still reached through a companion accessor that neighbouring screens have stopped using. The activity should build against the current package layout and the standard AndroidX types, matching the sibling fragments and the V2 activity, with no change to what the screen does.

Right now the activity imports CurrencyFormatter, StringUtils and ToastHelper from packages that the related screens no longer use. The V2 activity already takes ToastHelper from the feedback package, and ProductFragmentBase has moved its helpers under app-prefixed packages, so this file is the one still out of step. Inside the class, several declarations use short type names whose meaning is unclear. The viewModel field is declared as P_2, the local fragment managers as v_2, the LiveData locals as t_2 and u_2, and the intent launcher as g.c_2 built from an h.c_2 contract. From how each value is used, these are ViewModelLazy, FragmentManager, LiveData, MutableLiveData, ActivityResultLauncher and StartActivityForResult. The V2 activity already registers its launcher with StartActivityForResult, ProductFragmentBase and OrderListFragment already declare ViewModelLazy by name, and ProductFragmentBase imports MutableLiveData.

The fix is mostly to relabel without changing behaviour. I repoint the three helper imports to their current packages. I swap the unclear types for the AndroidX names: ViewModelLazy for the HomeViewModel delegate, FragmentManager for the getSupportFragmentManager results, LiveData for getMainCategory and the mixes value, and MutableLiveData for the cast on allMixes and for getCartRecovered. I spell out the launcher type and the contract with fully qualified names so the field still sits beside registerForActivityResult during field initialisation. Android needs that registration to happen before the activity starts, and the comment there explains why. I also change fetchCustomerInfo to read config through ConfigSingleton.loader.getInstance(), the same route OrderListFragment and the V2 activity now use.

There is a broader route I am not taking yet: rewriting the fragment-transaction block with commit-style calls and renaming the calls that still have short names. Those include fragmentManager.y for the tag lookup, the androidx.fragment.app.l_2 and a_2 references, fragment.a0 for the extras, LiveData .e for observing and .j for setting the recovered flag. ProductFragmentBase has already moved its LiveData calls to removeObservers, so the same could be done here. Doing it in this file would mean confirming what each of those methods does, and that is a separate step. I leave those calls as they are for now and note that they still need a look. Changing only the declared types keeps this step small and low-risk.

Some details need care. mixesData is declared as LiveData but assigned a cast to MutableLiveData. That works because MutableLiveData extends LiveData, and the cast just keeps its current role. The raw ViewModelLazy field is built with a diamond constructor. That compiles because it mirrors the P_2 form it replaces, and getViewModel still reads the value the same way. The Intrinsics.checkNotNull on config stays, so a missing config still fails immediately. Both fragment branches, SECTIONS_FRAGMENT and OFFERS_FRAGMENT, need the FragmentManager type in two places each, and I must not miss either transaction manager.

Outside this file, ProductFragmentBase, OrderListFragment and ProductsActivityV2 are being moved to the same names and the same config accessor. ConfigSingleton has to expose loader with getInstance, and the helper classes must really live in their new packages. I will check that project-wide rather than assume it. Any other caller of ConfigSingleton.Companion probably needs the same update.

A test should check that the activity compiles and that the screen behaves as before. On the sections branch the ordering menu button is visible and the sections fragment is found or created under its tag. The offers branch hides that button. The cart-recovered callback sets the flag to true in both the view model and preferences under CART_RECOVERED. fetchCustomerInfo sends the market id as a string. A login result should still reach ProductsLoginResultHandler.